Several screens load icons and background images from the app's assets, and each one copies the same open-stream, decode, close code. Some copies close the stream in a finally block. Others call close only after decoding succeeds, so an exception can leave the stream open. The asset image loading should behave the same everywhere and always release the stream, with one place to maintain it.

Right now LearnLevelActivity opens the icon at iconPath and the background at bgroundName through getAssets().open. It decodes them with BitmapDrawable.createFromStream or Drawable.createFromStream and closes the stream in a finally block. PageSwitchActivity and LearnDetailActivity do the same work, but they call close() only after createFromStream returns, so the stream is left open if decoding throws. SelfTabActivity and GridAdapter each have their own longer variant. createFromStream is the same static method whether it is called through Drawable or BitmapDrawable, so these copies differ only in how they clean up. That is why I'd move them all onto one shared Utilities.loadAssetDrawable(Context, String) rather than patch each copy's close handling by hand.

The helper has to throw IOException. Every caller already catches it, and SelfTabActivity relies on that catch so that a missing asset still leaves the row with its title and level. The helper's result must also be allowed to be null, because GridAdapter checks for null and falls back when decoding fails. Once the callers use it, the BitmapDrawable and InputStream imports become unused and should go.

A test should check three things: a present asset returns a drawable, a missing asset throws IOException, and the stream is closed even when decoding fails.